Sticker pack thumbnails sometimes never get saved to disk, even when the image URL works. The download runs with Picasso, and the callback that writes the file and marks the thumbnail as downloaded often just never fires. Separately, if the sticker JSON has no "presetPackageList" field, or it is explicitly null, parsing crashes when it should treat the list as empty. Thumbnail downloads should finish reliably, and parsing should tolerate a missing or null preset list, so that sticker packs load and show their thumbnails without crashes.

The thumbnail download builds an anonymous Target and posts a Runnable to the main looper that calls Picasso.get().load(...).into(target). Nothing else holds that target. Picasso keeps targets only weakly, so the target can be garbage collected before the load finishes. When that happens, onBitmapLoaded never runs, no file is written and thumbnailDownloaded is never updated. I plan to add a static set of pending targets. The target goes into the set on the main thread just before into() is called, and it removes itself at the start of both onBitmapLoaded and onBitmapFailed. Keeping a field on pStickerPack or on the caller would not work, because the target's life is tied to the load, not to any of those objects. A static HashSet is fine without locking, because the add runs in the posted Runnable and Picasso probably delivers the callbacks on the main thread as well; I still want to confirm that. The cost is that a load which never reports back leaves its target in the set.

For parsing, getAsJsonArray("presetPackageList") returns null when the key is missing, and the next isJsonNull() call then throws. If the key is present with a JSON null, the cast itself throws. I will read the element with get(), treat both null and JsonNull as "no list", and guard the loop with a plain null check. Any other non-array value will still throw, which is acceptable.

Tests should parse JSON with the key missing and with it set to null, and both should give an empty result. For the download, a test should check that the set is empty again after a success and after a failure.